The test for a web page's shareAppMessage call only checks that the intent's URI mentions the shop-share route and the copy-link channel. It never proves that the share sheet actually appears. The test should confirm that the intent targets the floating dialog host activity and that launching that activity puts a visible dialog on screen. That way a routing change that silently stops showing the sheet gets caught.

Right now shareAppMessageOpensShopShareDialog turns the intent from pageAsksToShare into a URI string. It only asserts that the string contains "shop_share" and "share_copylink". That passes even if the intent points at an activity that never shows anything. The routing for native dialogs probably now goes through FloatActivity, as the new privacy-upgrade and check_open_push tests suggest. So the check that matters is that the intent's component class is FloatActivity and that the dialog really shows.

I'll keep the intent as a value instead of converting it to a string right away, so I can read getComponent() from it. The existing string assertions stay. Then I reset ShadowDialog so no earlier dialog leaks in, build FloatActivity with that intent through Robolectric.buildActivity(...).setup(), and assert that ShadowDialog.getLatestDialog() is showing. This needs imports for FloatActivity and Robolectric.

Unlike the privacy-upgrade and check_open_push tests, this one doesn't register the dialog queue lifecycle or destroy the activity afterwards. Whether the share test needs that should still be checked. If FloatActivity's handling of the queue depends on it, the share sheet test could be flaky.